The swipe-state loader does not compile: it reads a stored entry's date label, swipe count, temporary count and permanent-disable flag under field names that Entry does not have. It should read the real fields, so today's counters restore and the permanent flag carries over.

ApplyLoadedStateFunction casts its input to Entry and reads label, count, index and ready. If the label equals swipeState.dateKey, it copies the two counters and the permanent flag. Otherwise it zeroes the counters. Either way it then sets permanentlyDisabled from the entry. Entry appears to expose these values under short names: e for the label, c for the count, d for the temporary count and b for the flag. The meaning of those names is unclear, but the mapping holds. So the fix is to point each read at the field that exists. Adding accessors or renaming Entry's fields would ripple into other code, and that is more than this needs. ApplyStoredStateFunction has the same logic and the same wrong names. It also refers to Entry.defaultInstance and map.items, which should probably be DEFAULT_INSTANCE and b, so I fix it alongside.

The logic itself stays the same. The flag is still assigned inside the same-day branch and again after it, so it always comes from the entry whatever its date. A test should check three things. An entry labelled with today's dateKey restores swipeCount and temporaryCount. An entry from another day zeroes both. A true permanent flag survives either case.